The click handler that picks which interstitial to show after the ads-info dialog closes is hard to read. A local shadows the points field, and a long list of explicit case labels only falls through to the default exit. It should read cleanly and behave exactly as it does now.

Today onClick copies this.points into a local named points and then works through it. Its switch has one branch per ad slot that shows an interstitial. It also has a long list of labels, 3, 5, 7 and so on up to 49, that sit directly above default, fall into it and return without showing anything. Those labels do the same as default would do on its own. The local alias adds nothing either, because the field can be used directly with the same name. I drop both. I keep the comment that explains the counter is incremented and saved under "aprobados" before the switch, so unmatched values still count.

The main risk is a value that is listed above default and also has its own case further down. Java would reject a duplicate label, so removing the list cannot reroute a value that has a real branch. Every value that had no branch still reaches default and returns. A test should drive the counter through a few of the removed values, for example 3 and 49, and assert that no interstitial is shown. It should also check that values such as 4 still show their ad.